Dates sent from the event screens use slashes (for example "2024/05/01 10:30"), but the date helpers only understand dashes. Reformatting such a date silently returns it unchanged, and comparing two such times always reports "not later". Both should accept slash-separated dates the same way they accept dash-separated ones, so event dates display and compare correctly.

Right now `format` parses the input with the `from` pattern and, on a `ParseException` or `NullPointerException`, hands back the original string. `isTimeIsGreater` parses both arguments with the fixed pattern "yyyy-MM-dd HH:mm" and returns false on any parse failure. A date like "2024/05/01 10:30" fails to parse against either, so a formatted value comes back raw and a time comparison is always false. The cause is only the separator. I could add a second `SimpleDateFormat` with slashes and try both, or thread a pattern through from the callers. Normalising the input by replacing '/' with '-' before parsing is smaller, and it leaves the patterns and the output untouched.

One edge case: `format` takes an arbitrary `from`. If a caller ever passes a pattern that really contains '/', normalising the input would break it, so those call sites still need a look. A null date still reaches the existing `NullPointerException` catch in `format`, because `replace` on null throws there too. In `isTimeIsGreater`, only `ParseException` is caught, so a null argument fails there as it did before. Tests should check that slash and dash inputs give the same formatted output, that slash times compare correctly, and that a mixed pair like "2024/05/01 10:30" versus "2024-05-01 10:00" compares as later.